The application class no longer builds against the current RealmUtils and DownloadManager. It still uses the old ways of getting the Realm helper and setting the albums/artists folders flag. It needs to match the accessors the rest of the app now uses, so the app compiles and startup behaves as before.

SoundBox has a lazy realmUtils that reads RealmUtils.realmUtilsInstance as a property. In onCreate, when external storage is readable and writable and DownloadManager(this).checkAlbumsArtistsFolders() returns true, it calls setAlbumsArtistsFolders(true) on a fresh DownloadManager. Other callers, such as SongsQueueActivity, now get the helper through RealmUtils.getRealmUtilsInstance(). So I switch the lazy initializer to that call and keep it lazy, so the fetch still happens on first access and not at application start. For DownloadManager, the flag is now exposed as the Kotlin property isAlbumsArtistsFolders, so I assign true to it instead of calling the setter.

The storage checks and the folder check stay as they are. A separate DownloadManager instance still receives the assignment. That only works if the flag is kept outside the instance, probably in preferences, and I still need to check that. A test should confirm that after startup with writable storage and a passing folder check, the flag reads true. It should also confirm that realmUtils returns the shared helper.